The homepage text field in the store detail views is misspelled as tvHompage, even though it is bound to the tvHomepage view id. That misleads anyone searching for it or reading the code. Give the field the correct spelling everywhere so its name matches the id.

Right now StoreDetailView_ViewBinding looks up R.id.tvHomepage and assigns the result to target.tvHompage. A comment is needed just to explain the mismatch, and the "field 'tvHompage'" description string repeats the typo. The same pattern appears in StoreDetailViewOld and its binding. The cause is the field declaration in the view class. The @BindView annotation there uses the correct id, but the Java field is misspelled. Keeping the bad name and adding more comments would leave the confusion in place, so I'm renaming the field itself.

Because the binding class assigns the field by name, the field declaration, the bind line and the unbind nulling all need to change together. Otherwise the code won't compile. The explanatory comment becomes pointless and should go. Every use in the views also needs updating: setOnClickListener, setHomepage and hideHomepage. The divider binding stays as it is. Behaviour should not change, so a quick check that the homepage row still shows, hides and handles clicks is enough.